When the same account is used on a second install, the first cloud sync there does not bring down the accounts that the first install backed up. The uploaded safe belongs to the other install, and this install tries to open it only with its own safe key. Someone who reinstalls or moves to a new phone, logs in and syncs should see their existing accounts, with working codes. That is the main point of cloud backup. A test should cover this whole path: install, back up, reinstall, log in, sync.

Today the download path in BackupTool turns the first downloaded file into a SafeFile without decrypting it, and the completion listener then calls safeManager.readWithSafeKey(safeFile) before merging through SafeMerger and syncSafe. That works when the cloud file was written by this same install. A fresh install after logging in has a safe of its own, though, and the file in the cloud came from another install. Reading it with the local safe key probably fails, so the merge either never happens or ends in an error rather than the sync-complete toast.

The fix goes into BackupTool, not the tests. I will build a separate SafeManager over the downloaded SafeFile and try readSafe with AuthManager().masterEncryptKey, the key that comes from the account's password, which both installs share. If that works I merge remote.safe. If not, I fall back to readWithSafeKey, so a file that this install wrote keeps opening as it does now. I will also update the comment above the download, because it still says the contents are read only with the safe's own key. I considered replacing readWithSafeKey outright, but that risks breaking the existing same-install sync, which cloudBackupConnectSyncMergeAndDisconnect already checks through readWithSafeKey on the uploaded file. Trying one key and then the other keeps both cases working.

On edge cases: if the account key does not open the file, readSafe presumably returns false and the fallback runs, so an exception from readWithSafeKey still reaches the surrounding try as before. I should check that readSafe on a fresh SafeManager has no side effects on the local safe, such as writing files. And if no file was downloaded, safeFile is null and this branch is skipped, as it is now.

The test needs a real second install. In BackupJobsTest I will add installAndLogIn. It deletes everything under filesDir, clears the two preference files, calls app.onCreate(), then goes through SetupActivity: get started, the login page with email and password, skip on the biometric page, finish. After that it opens the safe. Because the safe password after setup is the account password and not "safe-pass", openApp gets a safePassword parameter that defaults to the old value. The shared steps from the cloud test (open Backups, tap method 3, start the detail activity, press backup, confirm the dialog) move into firstCloudSync. That helper resets ShadowToast and waits for any toast instead of the success toast. This way a failed sync does not just wait until the timeout; the caller asserts on toast_sync_complete and gets a clear mismatch.

The new test, secondInstallSyncsTheAccountsDown, logs in as premium, installs, adds alice and bob, and syncs up. Then it installs again, checks that the safe has no entries, and syncs down. It must check more than the toast, because a merge could report success and still produce nothing usable. So it opens the app, measures and lays out fd_recycler_view, finds the row for each name, and checks that the OTP text for that entry, spaces removed, appears in the row. That shows the secrets came through the merge and were not just the names.

cloudBackupConnectSyncMergeAndDisconnect switches to firstCloudSync and asserts the success toast itself, so the single-install behaviour it pins down stays unchanged apart from the refactor.